In ScanSelection, the variable that holds the displayed image width is named wDp even though it holds pixels. A comment has to warn readers about this. The mislabelled unit could lead someone to misuse it in the scale calculation. The name should say what the value really holds, with no change in behaviour.

Right now targetWidth is a Dp value. It comes from a branch whose else case is the available width divided by the image ratio. The code converts it with toPx() through LocalDensity and stores the result in wDp. Then scale is computed as imageWidth divided by that value, the ratio of source pixels to displayed pixels. That math is correct only because the value is in pixels. The name claims dp, so a two-line comment has to say "despite its name". I'd rather fix the name than keep explaining it. I'll rename it to targetWidthPx and cut the comment down to why pixels are needed.

This is a pure rename. The value, the division and every place that uses scale stay the same. I only need to update the one read in the scale line and check that nothing else in the function still refers to wDp. No test should change outcome. Any existing check on how the selection overlay maps onto the source image should still pass unchanged.